The editor helper base class exposes protected wrappers with a stray "2" suffix: dismissViewModal2, showOperationGrid2, showBusyLayer2, hideBusyLayer2 and showText2. These read like duplicates of the underlying UI helper calls and confuse anyone extending the menus. They should use the plain names, and every subclass should be updated to match.

In EditorOpsHelper, the wrappers forward straight to uiHelper. For example, dismissViewModal2 returns uiHelper.dismissViewModal(listener), and showOperationGrid2 sets uiHelper.curOps and then calls uiHelper.showOperationGrid(opType). The suffix adds nothing. It only suggests that a second variant exists. The clean fix is to rename them to dismissViewModal, showOperationGrid, showBusyLayer, hideBusyLayer and showText. I prefer that over adding unsuffixed aliases, because aliases would leave two names for the same thing. The base class already has a no-argument dismissViewModal() that returns uiHelper.dismissViewModal(). The new one-argument version simply overloads it, and the arity keeps them apart.

Every caller has to follow. In BackgroundPartHelper that means the pattern grid listeners (501 and the folder case) and the final dismiss. ShapeHelper, DrawingPartHelper, BlurBgMenu, CollageMirrorMenu and PhotoPartMenu need the same update, including the comment in PhotoPartMenu that mentions dismissViewModal2. I still need to check for other subclasses, and for any overrides of the old names, that a full compile would catch. Behaviour should not change, so a clean build plus a quick check that the grids still open after the close animation is enough.